The autofill guard in the restaurant list fragment uses the raw literals 26 and 8, and a comment has to explain what they mean. The version check and the autofill mode should be written with their named Android constants, so the code explains itself and stays easy to review.

In initFragment, the code checks Build.VERSION.SDK_INT >= 26 and then calls listRestaurant.setImportantForAutofill(8). The comment has to tell the reader that 8 means View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and that 26 is the first API level with this method. Behaviour is fine, but the literals invite mistakes and make the comment carry meaning the code should carry itself. I am swapping 26 for Build.VERSION_CODES.O and 8 for the View constant, and trimming the comment to the intent: autofill skips the list and its rows, and the guard exists because the method starts at API 26.

These constants are compile-time values, so the bytecode and the runtime behaviour stay the same. On older devices the guard still keeps the call from running. Referencing the constants does require compiling against SDK 26 or higher, which the existing call already requires. View probably needs an import; I still have to check that. No new test is needed beyond confirming it builds and that the list still isn't offered for autofill on API 26+.